The home screen's switch to the failure card is written out twice in IoaCardHelper, once in each branch of the card-switching logic that handles a FAIL target. Both copies log, set riskLevel to FAIL on the main thread, inflate the fail layout and wire up the view model, lifecycle owner and retry button. The copies have already drifted, since only one carries the comment explaining the ordering. I want a single shared way to show the failure card, so that every path behaves the same and future fixes land everywhere at once.

Right now two separate cases in the card-switching code handle FAIL by repeating the same block. Each logs "跳转到失败卡片" under TAG_HOME and sets viewModel.accelerationState's riskLevel to AccelerationState.RiskLevel.FAIL. Each then calls fragment.replaceCard with R.layout.layout_main_card_fail and 0, casts the result to LayoutMainCardFailBinding, sets the view model and lifecycle owner, and attaches a FailCardClickListener to retryButton. Only the first copy explains the two constraints that matter. setValue has to run on the main thread, and riskLevel must be updated before the layout swap so a later switchCard compares against FAIL. The second copy has no such note, so a future edit could reorder it without anyone noticing.

The risk card already follows the pattern I want: that branch calls jumpToRiskCard(viewModel, fragment) rather than building the card inline. I'll do the same for the fail card. I'll add a public static helper next to the other static helpers in the class, taking the MainFragmentViewModel and MainFragment, and move the body into it unchanged, keeping the comment. Both FAIL cases then call it. Making it public static matches jumpToRiskCard, and other callers might want it. Whether any exist is still worth a look, but nothing else has to change for this refactor.

The behaviour has to stay exactly the same: the same log text, riskLevel set before replaceCard, and the same binding setup. I won't add any thread switching. The helper assumes its caller is already on the main thread, as both call sites do today. A test should confirm that reaching FAIL from either outer case leaves riskLevel at FAIL, shows the fail layout, and has a retry button that triggers FailCardClickListener.